The hire-hero picker builds its table layout with one-letter cell calls such as j(), q(), s(), p(), o(), k(), f(), i() and g(). Nobody can tell what a line like `add(card).expandX().fillX().q().o(...)` does without looking up each letter, which makes layout bugs slow to find and spacing risky to change. I want this window's layout code to read as plain cell configuration (expand, fill, padding, alignment, uniform sizing), and the picker must look and behave exactly as it does now. Several other screens have the same problem and should get the same cleanup.

Many cells in HireHeroPickerWindow are configured through short letter methods. These cover the loading label, the "no mercenaries" message, the hero cards, the name, unit, tags, and the cost and time-left rows. The plain Cell methods already appear beside them in the same chains: expand, fillX, size, pad, left. So the code mixes two vocabularies. A reader has to remember that q means one thing and s another, and one letter can do two jobs depending on its argument. The window works. The trouble is that nobody can read it with confidence.

I plan to rewrite every letter call as the named Cell method it stands for, keeping the arguments and the order of the chain. From how the letters are used here and on the sibling screens, the mapping is as follows. j() is expand(), k() is expandX(), q(x) is padLeft, s(x) is padRight, p(x) is padTop, r(x) is padBottom, o(x) is pad, f() is top(), i() is right() and g() is left(). The no-argument forms are different: q() is uniformY(), o() is uniformX() and p() is uniform(). I still need to confirm each of these against where the letters are defined before I trust it.

That overloading is the main trap. A global search-and-replace of `.q(` with `.padLeft(` would turn the card's `.q()` into a call with no argument. Either that fails to compile or it quietly drops the uniform-height rule, and cards with traits would then stop sharing a row height. The same goes for `p()` in the cost row. There, uniform() is what balances costText against timeLeft so the pair centres on the divide. So I will go through the calls one by one and check how many arguments each takes. A bulk rewrite is off the table.

Another option is to keep the letters and add comments explaining them. That only makes each line longer and still leaves two vocabularies in use. Switching fully to the named methods removes the lookup altogether.

A few details must survive exactly. Negative padding has to stay negative: the "no mercenaries" text keeps padTop(dp(-15f)), and it pulls that text upward on purpose. In the traits column, the unit keeps expandY().top() and the tags keep top(), plus padTop(dp(5f)) and padLeft(dp(3f)). The cost icon stays right-aligned with padRight and the cost text left-aligned with padLeft, so the two meet in the middle. The same cleanup is needed in BossBattleCampaignBattleInfoScreen, TempleInviteScreen and CampaignBattleInfoScreen. Those files use the same letters with further meanings: b(x) as width, b() as fill, e(x) as minWidth and c() as fillX. Other screens probably use them too, so a project-wide search for the remaining letter calls is worth doing. If the letter methods end up with no callers, I can take a look at removing them.

The code must compile without any letter calls left in this class. Beyond that, what a check should pin down is that the layout is identical. For the picker, that means comparing screenshots, or the cell geometry of scrollContent's children, in each state: loading, no heroes, traits layout with two per row, plain layout with three per row, and both cost-row variants. Row heights for trait cards and the centring of the cost/time row are the likeliest things to regress if an overload was mapped wrongly.